The lead sort dialog checks for "no option selected" by comparing the radio group's checked id to a bare -1. That magic number hides what the check means. It should use the platform's named "no id" value so the intent is clear, with behaviour unchanged.

In LeadSortDialog, the apply button reads group.getCheckedRadioButtonId(). If the result equals -1, it shows the toast "Please select a sort option". Otherwise it selects the tag of the checked view. The -1 is what RadioGroup returns when nothing is checked, and Android names that value View.NO_ID. Writing the constant says what the branch is for without changing what it does. The constant is part of the framework, so the only other edit is importing android.view.View. I'm not adding a local constant or switching to an isChecked-style check on each button, because the framework value is the exact contract of getCheckedRadioButtonId. This fits a wider naming cleanup elsewhere, such as onClick parameters going from p0 to v and clearer local names in the API field listener.

The clear button still calls select with an empty string, and the tag path is unchanged. A test should confirm that pressing apply with no selection still shows the toast and never calls findViewById, and that a checked button still passes its tag to select.